This is a readability cleanup in GameManager. The win-popup star loop names its ImageControl with the cryptic `ic`, and the level-reset code passes `(String)null` to HintPanel's setText. Both make the code harder to read. I want clearer naming and no needless casts. Game behaviour must stay exactly as it is.

In the win-popup block, the loop runs over the three starIds. For each one it looks up an ImageControl through StreamUtil.findById. If the index is below starCount it gets the shadow image, and otherwise the highlight image. The local variable is called `ic`, which says nothing about what it holds. Renaming it to `star` makes the intent obvious. It is a local rename with no effect on the condition or the image choice, so the `i < GameManager.starCount` logic stays as it is. I am not touching whether that shadow/highlight choice is correct here.

In the reset sequence, `HintPanel.getInstance().setText((String)null)` carries an explicit cast. The cast only matters if setText has overloads that make a bare null ambiguous. I still need to check HintPanel's setText overloads before I drop it. If there is a single String overload, plain `null` compiles the same way. There is nothing to test beyond confirming that it compiles.